A seed task planned only by rate, with no planned area, breaks the edit-actuals screen. Entering an actual area and rate and then asking for the total should still give the total, for example 80 × 34,000 = 2,720,000. The task details screen should also still show such a task's rate.

In BaseEditActualsPresenter, plannedTotal is built from plannedArea.getValue() times plannedRate.compute() before the DoubleUtils.isValid and plannedRate.isValid check. The comment next to it even says it relies on a non-null planned area. When a task seed's prescribed quantity is null, the planned area value is probably null. Multiplying it then fails, most likely while unboxing, before the guard is ever reached. The fix is to build plannedTotal inside the guarded branch, since only that branch uses it. I could default the area to 0 instead, but that would produce a meaningless planned total of zero.

TaskDetailsPresenter has the same exposure in its Seed case, where it passes the planned area straight into mSIUnits.convert. There I substitute 0 when the value is not valid, because an area figure is needed for display. Tests should null out TaskSeed.QUANTITY_PRESCRIBED for ts-1. One test checks that the details screen still shows "34,000.00 seeds/ac". Another checks that typing area 80 and rate 34000 and clicking Total yields "2720000.00".